Two problems in the Gigya login flow. During implicit login, when the account lookup reports the user is not registered, nothing happens and the caller never gets a response. Separately, a failed account refresh still overwrites the cached account and the customer profile with the error response's data. Both should be fixed.

In the implicit-login callback, the code checks `isRegistered` and only acts when it is true, by calling `promptForConditionChanged` with the `regToken`. When it is false, nothing runs. No session is cleared and no response is forwarded, so whoever started the login is probably left waiting. The exception path already calls `gigyaLogout()`. I'll add an else branch that does the same logout and then calls `forwardNotLoggedResponse()`, so the not-registered case ends the same way as other failures.

In `refreshAccountStatus`'s `onGSResponse`, `sAccount` is assigned from `response.getData()` and pushed into `RTICustomerGigya.setProfileRTICustomer` before the error code is checked. On a 206001 response or any other error, that replaces the good cached profile with error data. I'll move both statements inside the `getErrorCode() == 0` branch. `sPendingRegistration` still resets before the error code is checked, as it does now.

Tests should check three things. A response with `isRegistered` false should lead to a logout and a not-logged response. A refresh that returns an error should leave `sAccount` and the customer profile unchanged. A refresh that succeeds should still update both.